The reset-password dialog requests its window feature with a bare number, so readers must look up what it means. Its close-button doc comment also names the wait dialog, yet closing leads to the login dialog. Use the named Android constant and correct the comment so the code reads accurately.

In ResetPasswordDialog, the window setup calls window.requestFeature(1). That value is Window.FEATURE_NO_TITLE, but nothing near the call says so. The doc comment on closeListener says closing dismisses the dialog and then shows the wait dialog, while the flow actually goes to the login dialog. Both are readability problems, not behaviour problems. Swapping the literal for Window.FEATURE_NO_TITLE compiles to the same value, so the window stays untitled, full-size and centred horizontally as before.

The same patterns appear in sibling dialogs, so I am fixing them together. PasswordChangedDialog has the same literal and the same wait-dialog wording in two comments. LoginChoiceDialog also writes lp.flags = 1024 and has redundant (View) casts. The other dialogs pass raw mode 0 to getSharedPreferences. Here I only need to check that Window is imported. Since nothing changes at runtime, no new test is needed beyond confirming that the dialog still shows without a title bar.